TestHelpScreen still loads the Robomate font through the old misspelled typeface helper, CustomTypface.getTypface. The project is moving typeface loading to a shared cached utility. This screen should use that utility too, so the `<` and other glyphs look the same as on the rest of the app.

Right now applyRoboTypface builds a Typeface through CustomTypface.getTypface, passing the activity and the font file name from R.string.robomate_ttf_file_name. It then sets that typeface on mPrevious and gives it the text "<". The helper's name is misspelled. Other screens are moving their imports to new locations as well, for example HoloCircularProgressBar now coming from lorritra.lorritra. So this activity should stop depending on the old helper and call TypefaceCache.getTypeface from app.util instead.

I keep the call shape the same: a Context and the font file name. The rest of the method and the other views need no edits. It still needs a check that TypefaceCache.getTypeface takes those two arguments in that order and returns a Typeface. A check of whether anything else still imports CustomTypface decides whether the old class can go. A test should confirm that TestHelpScreen compiles and that mPrevious gets a non-null typeface showing "<".